Two results of the solver's date search disagree with what it should produce. First, the daily pillar search checks the solar term's own date and the 30 days after it. It should skip the term's date and check the 31 days that follow it. Second, getZhiSequence lists the zhi in the wrong order. For 甲 it returns 子戌申午辰寅 but should return 戌子寅辰午申. In general it should return the six zhi sharing the gan's parity, in ascending order, rotated right by one more than half the gan's index. Both errors change which dates the solver reports.

Today the inner loop starts dayCal at the term's date, zeroes the hour, minute and second, and tests it. It then advances one day at the end of each of its 31 passes, so the window runs from the term's date through 30 days later. The wanted window starts one day later and ends one day later. Moving the DAY_OF_YEAR advance to the top of the loop does this without touching the matching and result-building code in between. The loop still uses 0..30, and Calendar.add still carries the window into the next year near December. Once I drop the seconds reset, the time of day keeps whatever seconds monthStartSolar had. Only the hour and minute are zeroed. The lunar conversion is probably by day, so this should not change the ganzhi, but I want to confirm that in solarToLunar.

getZhiSequence currently walks back two zhi per step from the gan's own index. That gives the sixty-year order 1984 + index, then ten years on, and so on. The wanted rule is different. Take the six zhi whose index has the same parity as the gan, keep them in ascending order, and rotate them right by tgIndex / 2 + 1. A single modulo expression could do this. I prefer to filter by parity first and then build the rotated list in two passes, because then the code reads like the rule. The KDoc must now describe the rotation instead of the old year reading. The largest rotation is 5, for 壬 and 癸, which is still below the list size of six, so the index arithmetic stays in range.

Tests should pin several cases. 甲 gives 戌子寅辰午申, 乙 gives 亥丑卯巳未酉, 丙 gives 申戌子寅辰午 and 癸 gives 卯巳未酉亥丑. For the day search, a term whose matching pillar falls on the term's own date should no longer be reported, and a match on the 31st day after should be. A window crossing New Year should also be checked. Callers of getZhiSequence need a look, in case they relied on the old year ordering.